This file no longer builds against the current fragments and bindings. Three branches of the dispatch lambda (kinds 4, 5 and 10) reach into members that the current fragments do not seem to have: the eco tariff binding's banners block and promotions header, `getViewModel31`, the ent main binding's my-services block, and the `FragmentTask2` and `DelayedFragmentTask` tasks posted from the mission info fragment. As far as I can tell nothing creates these three kinds. I want the class to compile again, with every kind that is actually used behaving exactly as it does now.

Today kind 4 takes a list of promotion banners and fills two big and four medium banner slots through `ecoTariffFragment.binding.bannersBlock`. For each slot it clears or starts a blink animation and sets visibility; a slot with a banner also gets a click listener, and an image is loaded with Glide when its image is non-null. It then toggles `bannersContainer` and `promotionsHeader`, and the header check reads `getViewModel31().tariffState`. Kind 5 drives `entMainFragment.binding.myServicesBlock`: skeleton, content, empty view, services container, the `MyServiceDashboardAdapter` items and the empty text. Kind 10 fills the mission info screen and posts `FragmentTask2` after 800 ms and `DelayedFragmentTask` after 100 ms on the fragment's handler.

The build breaks because those binding fields, that view-model accessor and those two task classes do not line up with what the fragments currently expose. My reading is that no caller constructs `DispatchLambda2` with kind 4, 5 or 10. Before I rely on that, I still need to search every construction site of this class for those kinds.

I could add the missing members back to the bindings and fragments, but that means inventing layout fields and tasks just to satisfy dead branches. Deleting the three cases outright would change the switch's fall-through and default handling, which I would then have to reason about. I would rather keep each case and its `return Unit.INSTANCE`, and drop only the statements that touch the missing members: every `bannersBlock` and `promotionsHeader` access, the `getViewModel31` read, every `myServicesBlock` access including the adapter refresh, and the two `postDelayed` calls in kind 10. I will also leave a short note on each case saying nothing creates it and which members it was written against, so the next reader does not try to revive it blindly.

What remains in those branches needs care. In kind 4, the Glide request is still built for each slot whose image is non-null, so `requireContext()` is still called, but nothing receives the image. The container and header visibility values are still computed and then go unused. Once the tariff-state read is gone, `n` for the header is only set on the empty-list path. In kind 5, the skeleton check and the active-services lookups stay as bare expressions. In kind 10, the uninitialized `handler` checks stay where they are, and `missionInfoBinding.contentView` is still made visible. So the only change on that path is that the delayed tasks are no longer posted. None of this matters if the kinds are truly unreachable, but it is why confirming they are unreachable comes first.

Beyond that search, several imports probably become unused and should be checked: `View`, `TextView`, `RecyclerView`, `MyServiceDashboardAdapter`, `AppUtils`, and the click-listener classes `ClickActionListener9`, `FragmentClickListener7`, `MultiActionClickListener2`, `ClickDispatcher9`, `ClickActionListener11` and `TypedClickListener`. Local variables that lose all their uses, such as `fragmentEcoTariffBinding` and `entBindings`, may trigger warnings. I should also check whether `FragmentTask2` and `DelayedFragmentTask` are referenced anywhere else before deciding whether they matter at all.

The first check is simply that the module compiles. Beyond that, tests should pin down that the kinds in active use (0 to 3, 6 to 9, and any above 10) still produce the same view changes and return `Unit`. For kinds 4, 5 and 10, a test that invokes the lambda with a fragment whose binding is present should confirm that it returns `Unit.INSTANCE` and touches no banner, my-services or delayed-task state.